When a user shares a docs-centre card (a file or folder from the document centre) with someone, the card does not arrive as a readable message when the IM server delivers it, either as a live push or in the offline pull. The recipient should see the card in the right session with its name, size, type, cover and metadata, just as the sender sent it.

DocChatMessage already has a factory that builds a card from the user's own selection, and getChatBody writes the card's fields into the body under snake_case keys such as volume_id, name_path, media_id, is_dir and metadata. Nothing reads that same shape back from a wire message, though. The new message parsing in the chat service needs one entry point that takes the whole wire map and returns a filled DocChatMessage. So I'm adding a static reader that does three things. It fills the envelope through initPostTypeMessageValue and the chat-level fields from the body through initChatTypeMessageValue. It then reads each doc field from the body using the same keys getChatBody writes.

I'd rather mirror the body's shape than deserialise with Gson into the class, because the field names differ and metadata has to become W6sKeyValue entries. The input must be read defensively. A missing or non-map body becomes an empty map. Size is taken from any Number, since Gson gives doubles, and falls back to 0. is_dir counts only if it is exactly TRUE. Metadata entries that are not maps are skipped. A test should round-trip a card through getChatBody into a wire map and back, checking size, dir and metadata. It should also check that an empty body yields defaults and does not throw.